The DOM helper utility has three bugs. First, its main entry point always loads a hard-coded path on C:, so it cannot be pointed at another document. Second, the XML string methods return text that garbles non-ASCII characters whenever the output encoding differs from the platform default. Third, XPath processing in match mode returns a meaningless node list. The main entry point should accept a document location, serialized strings should decode correctly, and match mode should return the start node when the pattern matches and an empty list when it does not.

Right now main ignores its arguments and opens a fixed C:\TEMP file. I'll use args[0] when one is given and keep the old path as the fallback, so existing habits still work. The two string-producing methods serialize into a byte stream using the OutputFormat's encoding. They then call xmlText.toString() with no charset, which decodes with the platform default. An "é" written as UTF-8 or ISO-8859-1 bytes can come back wrong. Decoding with of.getEncoding() makes the bytes and the string agree, and the prolog's declared encoding stays consistent with them.

In processXPath with matchType MATCH, xp.execute returns the match score of startNode, not a node-set, so calling nodelist() on it makes no sense. I could try to change how the XPath is built, but a match pattern is about whether startNode itself fits. So I'll branch: if list.num() equals XPath.MATCH_SCORE_NONE I return an empty NodeSet, otherwise a NodeSet holding startNode. That keeps the existing contract that an empty list, never null, comes back on no match. It needs an import of org.apache.xpath.NodeSet. SELECT behaviour is unchanged.

Tests should cover several things. main should print a temp file passed as an argument. Serializing "café" should survive with both default UTF-8 and ISO-8859-1. Select mode should return the counts for namespaced children, including zero. Match mode should return exactly one node for a matching pattern like p:root/b on b, and should probably also return an empty list for a pattern that doesn't match.